The parental PIN dialog uses the theme colour under its old lowercase name `snow` and reads its title from `strings.enterPin`. Both no longer match the theme and strings the app now provides, so the dialog falls out of line with the other dialogs. It should use the current colour and title string names.

Today ParentalPinDialogContent imports `snow` from the theme package. It uses it for the title text colour and for the content colour of a button whose container is AppPanel2. The title comes from `strings.enterPin`. The theme colour now seems to be exposed as `Snow`, matching Coral and Mist, which another screen already imports that way. The language button, language selection and exit confirmation dialogs are moving to `Snow` as well. So I'm switching the import and both colour uses here rather than keeping a lowercase alias. An alias would leave two names for one colour.

The strings object probably renamed its entries in the same pass; the exit dialog now reads `exitAppTitle` and `exitAppMessage`. Here the title should read `parentalPinTitle`. I still need to check that AppStrings defines it for every language and that no other caller still reads `enterPin`. The PIN and invalid-state handling stays as it is. A UI test should check that the dialog title shows the parental PIN title text and that it builds against the renamed theme colour.